The background work started from our lambdas, activities and loaders calls coroutine and result helpers through short, unclear names such as p8.p_2.u, p9.b0_2.a and b7.c_2.e. Nobody can tell from a call site which dispatcher a job runs on, or what a captured exception becomes. In AnalyticsLambda the selection-state update even stores its scope in a variable called IoScope. We want these calls expressed directly in standard Kotlin coroutine and Result terms, so the threading is readable and reviewable. Runtime behaviour must stay exactly as it is today.

In AnalyticsLambda, case 1 builds a scope with p8.p_2.a(p9.b0_2.a) and launches SelectionStateUpdater through p8.p_2.u with the arguments null, 0 and mask 3. Elsewhere p9.b0_2.b appears where the code plainly means the IO dispatcher, so the .a field is probably the default dispatcher. The IoScope name is therefore misleading, and I will map this call to Dispatchers.getDefault(). The mask 3 marks the context and start arguments as defaulted. Calling BuildersKt.launch from Java means spelling those defaults out, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. newStates still goes to the updater uncopied, as the comment says.

The last branch catches a Throwable and wraps it with b7.c_2.e. It then nulls out anything that is an instance of y8.d_2. I read these as creating a Result failure and as the failure type, so they become ResultKt.createFailure and kotlin.Result.Failure. Both are internal or @PublishedApi on the Kotlin side. I still need to confirm that they compile cleanly from Java in this build. I am only renaming here and keeping the existing control flow as it is. The comment gets updated to talk about a failed Result.

The same launch pattern appears in ConfirmationActivity, MainActivityCallbacks, SortDialogClickListener, ImageRepository and AlbumLoadTask. The IO variant maps to Dispatchers.getIO(). ImageRepository's u9.n_2.a is used to show a toast, so it maps to Dispatchers.getMain(). AlbumLoadTask also has to move onto SuspendLambda, Function2, Continuation and Unit so that the standard launch accepts it. Other callers may need a look too. A test should pin down three things: SelectionStateUpdater runs off the main thread and receives the same newStates instance; AlbumLoadTask still posts loading and image states; and the catch branch's return value is unchanged when an exception is thrown.